On the calendar screen, the dots on the month grid and the event list for a tapped day do not agree. An event that runs over several days can show a dot on its last day, but tapping that day lists nothing. After moving to the next or previous month, the early days of the month can lose their dots. All-day events get dots on days before they begin, and the checks for past days mix up the same month in different years. Every dotted day should list its events, and every day with events should be dotted, in every month and year the user opens.

When a day is tapped, LoadDateByDay matches a timed entry only on the day it starts. The month grid marks a timed entry on its start day and on its end day. So a timed event that spans several days puts a dot on its end day, and tapping that day gives an empty list. The fix is a second check on the tapped day's list. When the start day does not match, I set `now` from `getEndDateObj()` and compare year, month and day of month with `month` and `dayinString`, the same way the start check does. Because this runs only when the start check fails, an entry that starts and ends on the same day is still added once.

Month navigation causes the second problem. setNextMonth and setPreviousMonth call `month.add(GregorianCalendar.MONTH, ±1)` outside the December and January cases, and that keeps the day of month. If the screen opens on the 15th, `month` stays on the 15th in every month the user moves to. The grid loop keeps day i only if `firstDateInMonthCompare >= month` or `i >= month.get(DAY_OF_MONTH)`, so days 1 to 14 of a later month are never checked and get no dots. `add` can also clamp the day, for example from the 31st into a shorter month. The rollover branches already call `set(..., 1)`. I use the same form in the plain case, setting year and month ± 1 with day 1. That form cannot go out of range here, because December and January are handled first. So `month` sits on today only until the first change of month, and I say that in the loop comment.

The grid's skip rules compare months but not years. The rule for "another month, day already past" checks only that `now`'s month differs from `month`'s. If the user opens the same calendar month in an earlier year, the months match, so past days are not skipped. The rule for "current month, before today" checks only that the months match. In the same month of next year it would wrongly skip the days before today's date. I add a year comparison to both rules: the first skips when either month or year differs, and the second requires both month and year to match.

For all-day entries, the grid adds the day whenever the entry's end is at or after local midnight of that day. It never checks the start, so every checked day before a future all-day event gets a dot. LoadDateByDay only matches midnight inside [start, end) or the end day, so those dots have nothing behind them. I require `getStartDateObj().getMillis() <= firstDateInMonthCompare` as well. That gives a range check like the list's, and the existing fallback for the end day stays in place.

I could instead rewrite both places around one shared "does this entry fall on this day" helper. That is a bigger change than the bugs need. I would rather keep the two code paths and make each one's rule match the other's, and update the doc comments so they say this.

A test should create a timed event that starts in the future and ends on a later day, plus an all-day event a week out. It should then check that every dotted day lists events and that no listed day is missing its dot, including after moving forward a month, and that no dot appears before an all-day event starts. The other changes in the test file and the featured screen's list handling are separate fixes.